The preferences object carries a second set of names for several of its members, such as getMessage, saveSystemMessages, setFeedFullyLoaded, getCompanyId, saveProfile, saveLong and getFilterDate, each simply forwarding to another member. Some are misleading: saveSystemMessages forwards to something named getSystemMessages. Many members are also marked static for Java even though that is no longer needed. Callers should use one clear name for each operation, and the object's Java-facing surface should be only what Java code actually uses. Behaviour must not change.

SquaresPreferences is a Kotlin object. Many of its functions carry @JvmStatic so Java classes can call them without going through INSTANCE. These include saveUserInfo, saveProfileOnboarded, the profile photo helpers, saveLastProfilePullDate and the lastProfilePullDate property, getStringPref, saveLongPref, getLongPref, the square post draft save and clear functions, getPendingSquarePostUpdates, saveGrantedPermission, getPermission and removePref. At the bottom of the object sits a block of one-line aliases introduced as names other callers use. getMessage forwards to getSystemMessage, saveSystemMessages to getSystemMessages, setFeedFullyLoaded to markFeedEndOfList, getCompanyId to profileCompanyId, saveProfile assigns the profile property, saveLong forwards to saveLongPref, and getFilterDate to getOldestFeedDate.

These aliases hurt more than they help. Every aliased operation now has two names, and a reader has to jump to the bottom of the file to learn they are the same thing. saveSystemMessages forwarding to a function called getSystemMessages is actively confusing. None of the aliases adds any logic, so dropping them changes no behaviour, as long as every caller moves to the real name. The blanket @JvmStatic annotations are the same kind of leftover. I am probably looking at members that are now called only from Kotlin, where the annotation does nothing except generate an extra static method.

I am not keeping the aliases as deprecated forwarders. That would only prolong the double naming, and the callers are all inside this project, so I can update them directly. In the Java activities, getMessage becomes getSystemMessage with the same key and fallback resource id. That covers FeedDetailActivity, CancelPostHandler and EditMobileNumberActivity. Those calls still go through the class statically, so getSystemMessage itself probably already carries @JvmStatic. I need to check that before relying on it.

Removing @JvmStatic is the part that can break things. Kotlin callers are unaffected. Any Java caller still using SquaresPreferences.saveLongPref, getPermission, removePref, clearSquarePostDraft and so on would stop compiling. I need to search the Java sources for each member I strip and either move the caller to INSTANCE or keep the annotation on that member. The same applies to the aliases. Any Java use of saveLong, getFilterDate, getCompanyId or saveProfile needs its real counterpart. For property-backed ones like profileCompanyId and profile, the Java accessor form depends on how those properties are annotated, which still needs a look. lastProfilePullDate is a val, so losing @JvmStatic moves its Java getter onto INSTANCE.

The same cleanup runs through SquaresUtils alongside this. Annotations come off elapsedSince, compressImage, parseMediaList, queryImages, toJsonArrayString, getEditedLabel and the Activity extensions showPostOptions and restartActivityDelayed. The Java callers also move from showAlertWithCallback to a showAlert that takes the callback. Calls to showConfirmDialog now pass the OK and Cancel labels explicitly instead of two nulls and a trailing 44. I have to make sure those call sites match whatever signatures SquaresUtils ends up with, or the build fails. I should not assume the old null handling still exists.

The compiler is the main safety net here, since nothing's runtime logic changes. A full build that includes every Java caller is the first check. Beyond that, a test worth having checks that getSystemMessage returns the fallback string resource when no stored message exists for a key such as FEED_MOBILE_POST_CANCEL_RETRY, since that path is now exercised directly. It would also be good to confirm that saveLongPref followed by getLongPref round-trips a value, and that getLongPref returns 0 for a missing key.